The solo winner screen no longer lines up with the shared helpers the rest of the app uses. Its calls for tournament detection, name shortening, profile-picture URLs, chip formatting, the ad rule check and socket routing use names that the other screens have moved away from. Its image-loader options are set through single-letter builder calls whose meaning is unclear. The screen should use the same helpers and readable image options as the other winner, leaderboard and inbox screens, so the project builds and this screen behaves like its siblings.

Today this screen decides whether to hide the new-game button with PreferenceManager.isTournament(getTableMode()). In onResume it checks isTournament(tableMode) before sending the tournament table move. It formats names with formatUserName for the "un" path and formatPlayerName for the "name" path. It resolves avatars through getProfilePictureUrl and formats the winners' chips with formatChips. It registers itself with SocketMessageHandler.setActivity and gates the interstitial with shouldShowAd(1). The sibling screens have settled on isTournamentMode with modeName, shortenFullName, getFullUrl and, in WinnerScreen, getId. I have to move this screen onto the helpers the rest of the app calls, or it falls out of step with them.

The image options are the least readable part. The builder chain calls a, b and c with the default rounded drawable, then a(false) and b(true). Going by how the other screens configure the same options, these probably mean the drawable for an empty URI, for a failure and for loading, then no memory cache and disk cache on. I'll write them out as showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory(false) and cacheOnDisk(true). The ARGB_8888 config and the 1000 ms FadeInBitmapDisplayer stay as they are. This keeps the same behaviour and makes the intent plain, which matters because the a and b overloads take different argument types.

I could add thin aliases in PreferenceManager so the old names keep working. That would keep two vocabularies alive, and the other screens are already moving to one set. So I'll update the call sites here. The tournament check is isTournamentMode(getModeName()) in onCreate and isTournamentMode(modeName) in onResume. Both mirror the old getter-versus-field split, so I need to confirm that both the getModeName() getter and the modeName field exist and hold the same value. Chip text goes through formatGrouped. The ad gate becomes isRuleAllowed(1) with the same rule index. Socket routing uses attachActivity.

One thing to check: the "un" path and the "name" path used two different formatters, and both will now use shortenFullName. I need to look at what formatUserName and formatPlayerName did and make sure shortenFullName gives acceptable output for both kinds of input. Otherwise the winner cards could start showing names differently. I also need to look at whether formatGrouped gives the same output as formatChips for the win1bv and win2bv longs, and whether getFullUrl handles empty or already-absolute "pp" values the way the old helper did. Control flow stays the same. Each JSON branch still runs inside one try block, so a missing key still leaves the later views at their layout defaults. The losers' chips keep the fixed "0" set earlier, and the "data" source still wins over "tudData".

The other changes belong to the same cleanup. LeaderBoard and MessageNotification switch to the named DisplayImageOptions builder and getFullUrl, and WinnerScreen moves to modeName and getId. Other files that still call the old PreferenceManager names probably need the same treatment, so I'll search for any remaining callers before relying on the build.

A test should pin down four things. In tournament mode the new-game button is GONE. The username views show shortenFullName output for both payload shapes. The winners' chip fields show formatGrouped of win1bv and win2bv while the losers stay "0". Each avatar request goes through getFullUrl with options that cache on disk, skip memory, and use the rounded default for empty, failed and loading states. I'd also check that onResume registers this activity with the socket handler and that the ad gate still asks about rule 1.